When the warning voice toggle is flipped on the warning settings screen, the request to save it to the server fails silently. A server error or network failure gives the user no feedback, so they believe the setting saved when it may not have. Failures should be visible to the user.

The checked-change handler saves the voice flag locally through UserManager.saveUser, then calls setEarlyWarning with only the voice flag set. The string fields are null and the third argument is -1. Both onNext and onError are empty, so a non-success response and a failed request are ignored. The local user record already holds the new value, so the UI and the server can drift apart with no sign of it.

I'll make onNext check getErrorCode against "200" and toast getErrorMessage when they differ, and make onError toast "网络异常". That matches how the related screens surface failures, which gives one consistent convention. I'll update the comment above the call to say failures now appear as a toast. I'm not rolling back the local save or the switch state. That would be a bigger behavioural change. A test should cover three cases: a non-200 code shows the server message, a thrown error shows the network toast, and a 200 code shows nothing.